The reward video screen in RewardVideoPlayActivity has two problems. If the countdown tick jumps past the reward time without landing exactly on zero, the reward is never paid and the label freezes on the last countdown value. Also, when a new surface arrives, the activity builds a new player but never releases the old one, so it leaks. I want a skipped reward moment to still pay exactly once, and any replaced player to be released.

The timer loop computes leftTime as awardDuration minus the current position. It only shows the countdown and requests the reward while leftTime is at least 0. Once leftTime goes negative, the loop stops posting itself. So if a tick lands at 1 second left and the next tick lands past the end, leftTime is already negative, the reward branch never runs, and "奖励已发放" never appears. The narrowest fix is to clamp leftTime to 0 when it is negative and rewardGiven is still false. That tick then follows the normal path and pays once. Because rewardGiven gates the clamp, later ticks go negative and the loop stops as before, so there is no double payment. I'm also making the final label depend on the success flag, so a failed reward no longer reads as paid.

prepareVideo creates a new MediaPlayer on every call, and onSurfaceTextureAvailable can call it again. I'll release any existing mediaPlayer before replacing it, and update the release comment in closePage2's neighborhood to list prepareVideo as a releaser. Releasing inside prepareVideo, rather than in the surface callback, keeps the invariant in one place. For tests, one should run a 2-second award: idle 1000 ms so the label reads 1 second, then advance the clock by 2000 ms, and assert both the paid label and the single reward event. Another should fire a second surface, assert the first player's shadow is in state END, and assert the new player is playing.